On the order tab list, a load-more that fails skips a page. The next pull-up asks for the page after the one that failed, so orders go missing from the list. The same happens with a reply that parses but carries no order data. In that case the refresh header or load-more footer also keeps spinning. Failed or empty loads should stop the animation and retry the same page next time.

At present onFailure only ends the animation: finishRefresh when isRefresh is set, finishLoadMore otherwise. The page counter, which was probably moved forward before the request went out, is never moved back, so the next load-more skips a page. In onSuccess only a null bean is guarded. A bean whose getData() is null gets into the list-building code, and nothing ends the animation on that path unless the handler does it later. A null bean just falls through, so the header or footer keeps spinning.

I plan to stretch the guard to bean != null && bean.getData() != null. Any other reply then takes the same path as a failure: end the refresh, or end the load-more and do page--. Decrementing only on the load-more side matters, because a refresh presumably resets page itself. Doing it in both callbacks, and not only in onFailure, covers refusals that arrive with a success status. A test should check three things for a load-more that fails or returns data-less JSON. The footer stops. page returns to its earlier value. The next load-more asks for that same page. A refresh should leave page alone.